The detector class in the SDK no longer compiles against the rest of the project. The line-reading loops are rejected because the local `line` variable is read before the compiler can see it was assigned. The class also still refers to a root-path list and a native-library "loaded" flag by names that no longer match their declarations. The module needs to build again, with the detector's checks unchanged, so the SDK can be shipped alongside the other type and visibility fixes going in now.

Three helpers in this class read command output the same way: a `var line: String?` is declared without a value and then assigned inside `reader.readLine().also { line = it }` in the while condition. The compiler does not treat an assignment inside a lambda as definite initialization, so the later `line?.contains(...)` reads are rejected. The loop always sets `line` before the body uses it, so giving the declaration an initial `null` changes nothing at runtime and satisfies the compiler. I prefer that to reshaping the loops, because it keeps the three readers identical and touches as little as possible.

The other two errors are stale references. The binary-path check takes its paths from `rootPathsList`, and the native branch asks `SardineNativeMethods.isLibraryLoaded`. Those names probably no longer match their declarations, which now seem to be `RootPaths.binaryPaths` and `libraryLoaded`. I want to switch to those members and not add aliases that keep the old names alive. Before relying on the swap, I still need to check that `RootPaths.binaryPaths` holds the same directory strings, with the same trailing slashes. The comment says the recorded string is the path and name joined and wrapped in quotes, so a change in slashes would change the recorded text.

The other changes going in with this one are nullability, visibility and naming adjustments elsewhere, and they need nothing from this class. The first check is a clean build of the module. Beyond that, a test should confirm that the recorded file strings keep the quoted path-plus-name form, and that the native branch is skipped when the library is not loaded.